The lenient number handling in our Gson setup for API data is written out four times, once each for int, long, float and double. Each copy repeats the same pass-through write logic and the same "read the text, then convert it" step. Only the conversion call differs. Because of this, any fix to how empty, null or quoted numeric fields are handled has to be made in four places, and the copies can drift apart. I want the duplication removed so the behaviour is defined once. Parsing results and serialized output must stay exactly as they are today.

At present the factory holds four anonymous TypeAdapter<Number> instances: INTEGER_ADAPTER, LONG_ADAPTER, FLOAT_ADAPTER and DOUBLE_ADAPTER. Each write method just calls out.value(value). Each read method calls readNumberText(in) and passes the result to a converter. Those converters are StringUtils.string2Int, string2Long and string2Float. For double there is an inline block that returns 0d when StringUtils.isNull(text) is true or when Double.parseDouble on the trimmed text throws NumberFormatException. The only thing that varies between the four is that converter. Everything else is boilerplate.

I plan to add one private static helper that takes a Function<String, Number> and returns a TypeAdapter<Number>. Its write stays the same pass-through, and its read applies the function to readNumberText(in). The three integral and float adapters then become method references to the existing StringUtils calls. The double adapter becomes a lambda that keeps the current isNull check, the trim, and the 0d fallback. A plain Function is enough because the conversion step throws no checked exception; the IOException comes from readNumberText, which stays inside read. I am not building a generic class per type, and I am not merging the adapters into one adapter that dispatches on type. That would change how they are registered, and the registration code should stay untouched.

The edge cases are the ones the text reader already handles: empty strings, nulls and quoted numbers. Since readNumberText is still called the same way, its behaviour carries over. The method references probably resolve with boxing, because string2Int and the others presumably return primitives. That is worth a quick compile check. The import for java.util.function.Function has to be added. Nothing outside this class should need to change, since the field names and types stay the same.

A test should pin down the round trip for each numeric type, for each of these inputs: a plain number, a quoted number, "", a JSON null, and non-numeric text for double, which should give 0d. The test should also confirm that serialization still writes raw numbers.